After the shared utility and widget library was updated, the ask-lease farm fragment no longer builds. The key-value store class it imports is no longer at its old package path. Several of the `ItemInputTextView` calls it relies on also use method names the widget no longer offers: the required-field marker and the content-change listener.

The fragment should compile against the current library and behave exactly as before:
- The title, tenth and fifth items still show their required marker.
- The default title is still rebuilt whenever brand or model changes.
- The saved latitude and longitude are still read from the same stored keys.

Right now `initData` reads "Select_latitude" and "Select_longitude" through `KeyValueStore.getInstance().getString(...)`, with an empty-string default, using an import from the library's `storage` package. `initView` calls `showRequiredStar()` on `itvTitle`, `itvTenth` and `itvFifth`. It also registers `setOnContentChangeListener` on `itvThird` and `itvFourth`, and both of those call `setDefaultTitle()`. The library reorganisation breaks all of these. The store is now reached through `CommonHelper`, and the widget exposes `showLeftIcon()` and `setTextChangeListener(...)`. I could add a small local wrapper with the old names to keep this file untouched. However, that would only hide the rename and leave a second spelling of the same API in the module, so I would rather call the library's current names directly.

The keys and defaults stay exactly as they are, so coordinates saved by the location picker are still picked up, and an empty result keeps meaning "nothing selected". The listener lambdas keep their single-argument shape and still only rebuild the title. I need to confirm that `showLeftIcon()` actually renders the required-field marker and not some unrelated decoration. The hint comment above the negotiable checkbox and the price filters are unaffected.

Sibling screens are being migrated at the same time, and they spell things differently. Two use `CommonHelper.keyValueStore` in lowercase, one uses `PreferenceUtils.PreferenceStore`, and they use `setOnTextChangeListener`, `setSelectMode` and `setSelectOnly`. Those probably cannot all match one library API, so they still need a look once this file compiles.

For verification, the module must build. Opening this fragment should show markers on the three items. Editing brand or model should update the default title. A previously selected location should still populate `lat` and `lon`.